The procedures screens misbehave at their edges. Tapping a line of a method statement that should open a PDF, when the server has no document for it, should show "No Record Found" and leave the list of lines as it was. When the operational categories reply is "NoData", the single placeholder row should open nothing when tapped. If the user leaves the description screen while it is still loading, nothing should pop up afterwards on the closed screen. Each of these can crash the app or confuse users, so each needs a regression test.

I am covering three procedure cases that no test pins down yet. The first is a PDF line with no document behind it. The outcome I want is the "No Record Found" toast, with the description list still backed by an OperationDescAdapter and still holding its 2 entries, rather than being cleared or swapped for another adapter. The second is a categories reply of "NoData". OperarionalActivity then shows a placeholder row, and tapping it must start no activity. The third is leaving MethodStateDesc while its load is still running.

For the description screen I use the same check as in the other suites: stop the service, leave the screen during loading, then assert that the latest alert dialog is still the ProgressDialog. If a result dialog appeared after the screen closed, it would become the latest dialog and the assertion would fail. This catches late callbacks without depending on timing. The helpers I lean on (loggedInAs, openCategory, serviceAnswering, nextStarted, leaveWhileLoading, waitFor) probably live in ServiceTestBase. I still need to check that leaveWhileLoading exists there or add it, since the code book and home tests rely on it too.

The edge cases matter. In the PDF test I wait until the list has more than one child before clicking position 1, so that the click lands on a real line and not on the loading state. In the categories test I wait for a non-null adapter and at least one child, so that the placeholder row is actually there before I tap it. If the production code currently starts an activity from the placeholder row, or drops the lines when the PDF is missing, I fix the handlers in those activities so that these tests hold.